The video-info fetching code is hard to read and maintain because of vague or generic names. In the fetcher, the job payload is called jsonobject and the constructor's callback parameter is called responsecallback. The collaborating callbacks and retry task call the fetcher "downloader", and ResponseCallback's parameters are just str. Rename these so the code says what it holds, with no change in behavior.

In VideoInfoFetcher, submitJob builds the crawler request in a local called jsonobject. It holds a "type" of "crawler" and a "params" object carrying video_url. I'll call it job. The constructor takes a ResponseCallback named responsecallback and assigns it with a bare listener = responsecallback. The null check already reports the parameter as "listener". So I rename the parameter to listener and write this.listener = listener, which is required now that the parameter shadows the field. The "context" check and the rest of the constructor stay as they are.

The same cleanup runs through the collaborators. InfoCallback, InfoRetryTask, ClosingCallback and JobCallback name their VideoInfoFetcher field "downloader". I'll make it fetcher and inline the local aliases (fetcher, url, id) they copy it into. In InfoCallback, I'll drop the StringBuilder log strings that are built and never used. ResponseCallback's str parameters become videoUrl. SiteItem and ItemSizeCallback get descriptive parameter names too.

Nothing observable should change: the request JSON, the failure paths through notifyFailure, and the busy/handleError handling in JobCallback all stay the same. Any other code that reads the old downloader field probably needs a look, though the field is final and public. A test should confirm that submitJob still sends the same payload and that failures still reach the listener.